The sync screen shows the video, but there is no way to see where playback is or to move through it. Users need a position slider under the video. It should span the whole width and cover the video's length. Dragging it should seek to that point. For accessibility, it should read out as "<time> of <length>" so people can line up subtitle times.

Today SyncPlayer only adds the SurfaceView to the composition. It hooks a SurfaceCallback to the view model and does nothing when the view updates. The view model already exposes seekPosition as a fraction, time, and playerState, which holds the MediaPlayer. So the slider can be driven entirely from state that exists, read through t56.r with the composer cast to sl1. I keep the range 0 to 1 and seek by fraction. I don't convert to milliseconds in the UI, because the view model already tracks position that way. The seek runs as a SeekFractionCoroutine launched in the view model's scope, so the slider never calls the player directly.

The length label needs care. playerState can be null before the player exists, and getLength can be negative before the media is parsed. In both cases I report 0 and clamp with Math.max so the label never shows a negative length. VideoPositionLabel carries the time and length as the semantics text. A test should check that moving the slider triggers a seek to the chosen fraction. It should also check that the label reads correctly both with no player and with a loaded one.